The chat history backup info callback still formats the backup timestamp and prepares the account email through the old extension helpers, `Date.format` and `String.toLogText`. Other screens have already moved to the shared date utility and the shared email encoder. Bring this callback in line so the backup log entry uses the same time formatting and email encoding as the rest of the backup flow.

At present ChatHistoryBackupInfoCallback builds the display time by calling the `format` extension on `Date(timeStamp)` with "yyyy/MM/dd HH:mm". It converts the signed-in account's email with `toLogText()` before passing it to `AppLogger.logBackup`. The backup fragment already imports `com.ixvinix.talrenor.util.DateUtils` and `app.text.encodeEmail`, and the new ConferenceInfo class calls `DateUtils.format`. The extension imports here are probably on their way out, so I switch this file to `DateUtils.format(Date(timeStamp), "yyyy/MM/dd HH:mm")` and `it.encodeEmail()`. That matches the helpers the fragment uses, so the same account yields the same encoded text in every backup log line.

The behaviour should otherwise stay the same. The pattern is unchanged, logging still happens only when `account?.email` is non-null, and Success is emitted either way. The `!!` on `timeStr` and `dataAmount` remain, so I still need to check the nullability of `DateUtils.format` and `FileUtils.formatFileSize`. I also need to confirm that `encodeEmail` encodes the same way `toLogText` did. A test should pin the formatted string for a fixed epoch and time zone, and should confirm that nothing is logged when there is no email.